The food item grid cell still extends the old BaseViewHolder in the app_core viewholders package, while the other list cells are moving to GenericViewHolder. It should extend that shared base class too, so every adapter cell rests on one consistent base and the old class can be retired.

FoodItemViewHolder currently imports and extends BaseViewHolder from com.jalrarix.app.app_core.adapters.viewholders. It binds its views with ButterKnife, loads images through ImageLoader, and reports a card tap to the FoodItemSelectListener given at construction. The other cells, such as PosterViewHolder, TeamViewHolder, the poll holders, ForecastRankingViewHolder and TicketsViewHolder, now extend GenericViewHolder from the same package. This cell is one of the last still tied to the old base. The fix is to swap the import and the superclass and leave the body alone. I don't want to keep a compatibility alias for BaseViewHolder, because that would just postpone the cleanup.

The body probably overrides bind(GenericItem), the same as the other holders. I still need to check that GenericViewHolder declares a matching bind signature and the constructor this class calls through super. If it doesn't, the override annotation and the constructor call will fail to compile. I should also look at the food adapter to confirm it expects GenericViewHolder instances. A test should bind a FoodItem and check two things: the views are filled in, and a tap on the card still reaches FoodItemSelectListener.